The battery service's ongoing status notification is still built through support-library helper classes with unclear names and single-letter methods. The rest of the app is moving off the support library (the splash screen now extends the plain framework Activity, for example), and this service is one of the places still tied to it. I want the notification, its tap target and its two shortcut buttons to work exactly as before, but built only on standard Android framework classes. That way the code is readable and the support dependency can eventually be dropped.

Today `updateNotification(int level)` creates its builder lazily. The first time `notificationBuilder` is null, it becomes an `ai.d` from `android.support.v4.b`. The method then inflates `R.layout.notification_layout` into a `RemoteViews`, sets the icon images and app-name title, and hands the views to the builder through `a(remoteViews)`. It builds three pending intents with an `az` stack builder, using `a(this)`, then `a(MainActivity.class)`, then `a(intent)`, then `a(0, FLAG_UPDATE_CURRENT)`. One opens `MainActivity` as the content intent. The other two open `SettingActivity` and `FastChargingActivity` from the `image1` and `image2` views. On each update it sets the text, picks the small icon as `R.drawable.s1 + level - 1` and marks the notification ongoing, again through `a(...)`. It posts with `notify(0, ...)` when the "noti" preference is true and cancels id 0 otherwise.

The trouble is that nothing here says what it does. `a` is overloaded for content view, content intent, small icon, ongoing flag and build, and the type names `ai.d` and `az` mean nothing to a reader. It also keeps the service dependent on the support library, which the project is moving away from. Every call has a direct framework equivalent. The builder becomes `Notification.Builder` with `setContent`, `setContentIntent`, `setSmallIcon`, `setOngoing` and `build`. The stack builder becomes `android.app.TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.

I am choosing the framework classes over a cleaner support or AndroidX `NotificationCompat` import. The point of the work is to shed the support dependency, and the splash screen is already moving to plain `Activity` in the same pass. Mixing the two approaches would keep the dependency alive. I will keep the structure as it is: the lazy builder, three separate stack builders and the same request code 0. That way the mapping is one to one and easy to review.

The framework versions have stricter API-level requirements than the compat shims. `TaskStackBuilder` and `Notification.Builder.build()` need newer platform levels than the compat versions did, so the project's minimum SDK still needs a look to confirm they are available everywhere the app runs. On newer platforms, `Notification.Builder(Context)` without a channel is deprecated, and notifications without a channel may not show at all. That is a gap the old compat call probably had too. It deserves a follow-up, but it is not part of this swap. All three pending intents share request code 0 with `FLAG_UPDATE_CURRENT`. They target different components, so they should stay distinct, but I will confirm the buttons still open the right screens.

Beyond this file, the other activities and services that import `android.support` classes under similar unclear names need the same treatment. Once nothing references it, the support dependency can come out of the build configuration. I will check that nothing else in this service touches the removed imports.

For testing, I want the notification to appear with the level-specific small icon and stay ongoing. Tapping the body should open `MainActivity`, and the `image1` and `image2` views should open `SettingActivity` and `FastChargingActivity` with `MainActivity` as the parent on back. Turning the "noti" preference off should cancel notification 0, and turning it back on should repost it. Repeated level updates should reuse the same builder and update the text and icon in place rather than stacking new notifications.